The preconnection lifecycle supervisor in the GarraRio BMW preparation code uses unclear short names for its reactive types and stream operators (fa.o_2, fa.v_2, app.functional.l_2, p8.b_2, P0, H0, L, A1, E0, O0). These names make the code very hard to follow, and it still reads the state's preparation flag as isPreparationExpected, while the GarraRio state now exposes it as preparationExpected. The supervisor should build against RxJava 3 and read clearly, with no change in when a preconnection handle is activated, kept or released.

Today start() observes the GarraRio flow provider and moves onto ioScheduler. It maps each state through ActionMapper and drops repeated actions. It then switches to a per-action stream: Cleared emits one empty Optional, Idle emits nothing, and Preconnect follows bmwSdkRepository.observeSdk(). A second dedupe runs before subscribeStrictly, which deactivates the old handle before a new one replaces it. ActionMapper preconnects only for HW42 while preparation is expected, goes Idle for HW42 without it, and clears for other hardware. The logic is right; the names are the problem. From how they are used, P0 is observeOn, H0 is map, L is distinctUntilChanged, A1 is switchMap, E0 is just and O0 is never.

I plan to import the RxJava 3 Observable, Scheduler and Function, and javax.inject.Singleton, under the existing aliases o_2, v_2, l_2 and b_2. That way the constructor types and the class annotation keep compiling. Renaming every use of those aliases across the file would be cleaner, but it touches much more code for no change in behaviour. Each operator call gets its real name, and the flag reads become preparationExpected. Idle has to stay never rather than empty, because the aim is to emit nothing so the current handle stays active. Both distinctUntilChanged calls have to stay too. The first keeps equal actions from restarting the SDK subscription. The second keeps an equal value from deactivating and reactivating the same handle.

The sibling supervisors and the observeForHardwareVersions extension need the same renaming and the same flag change, so they should be done together. A test should cover four cases. HW42 with preparation expected yields a handle from the SDK. HW42 without preparation keeps the existing handle and does not deactivate it. Other hardware deactivates the handle. Repeated equal states cause no resubscription.